The default branch of NavigationClickListener, which handles ChangePhoneFrg, calls an unclearly named T() on the support fragment manager, and TextBindingAdapter is imported from a package path that no longer matches other files. Closing the screen should visibly pop the back stack, and the file should compile.

Any click kind outside 0 to 4 falls into the default branch. There the target is cast to ChangePhoneFrg, and T() is called on requireActivity().getSupportFragmentManager(). The name T says nothing about what it does. Other listeners, such as ResultObserver and FragmentResponseObserver, use the same call after a successful action, so the intent is to leave the current screen. I'll use the standard popBackStack() so it reads the same as those sites. I'm choosing the plain asynchronous pop, not the immediate variant, because nothing in this branch needs the back stack settled before the click handler returns.

Separately, TextBindingAdapter is imported from app.binding here, while sibling files import it from util. Those files are moving to adapters.TextBindingAdapter, so this import has to follow or the build breaks. The unsafe cast and requireActivity() still throw if the target is the wrong type or the fragment is detached. A test should click with a kind outside 0 to 4 on an attached ChangePhoneFrg and check that one back-stack entry is popped.